Tapping a paid article teaser in a ressort list, such as the start page's list, does not reliably show the paywall and then the article. It should: the paywall appears, and after an entitled login the tapped article opens in the article pager. Right now this list-based entry point does not reach the flow that already works elsewhere, so readers cannot get to paid content from the list.

RessortFragment's click handler calls presenter.openArticle with the article id, ressort name, ressort id, a caller flag of 0 and the froomle metadata. The presenter builds an OpenArticleAction and pairs it with an OpenArticleLogMessage made from the id and ressort identifier. That supplier only carries log text, not the article's link. So the overlay request that should drive the paywall and article has no URL to work with. Separately, the fragment probably never hands itself to presenter.loader, so requests may have no view to land on. I'll attach the loader in the same setup block that registers the RessortStateObserver, just before the one-time cloud reload check.

I'll add an articleUrl parameter to openArticle and replace the log message with a ValueSupplier carrying that URL. Keeping OpenArticleAction's arguments unchanged keeps tracking intact. Every caller has to change. For both ArticleTeaserItem and AdvertorialTeaserItem, the fragment passes article.ampLink. RessortStateObserver passes request.article.ampLink. ArticlePagerObserver only has the id string, so it passes that. A teaser whose ampLink is null probably needs a look. The test should start from the start page, tap "Stadtrat beschließt neuen Radweg", and assert that the paywall shows. After logging in with an entitled account, it should assert the paywall is gone and that the ArticlePagerFragment's arg_article_id is 1002.